The view binding classes look up every required child view through R.ViewIds.<name>, for example R.ViewIds.barChart and R.ViewIds.loaderLayout. Android's generated resource class exposes view ids under R.id, so these references do not resolve, and the bindings for the contact overview, the dashboard, the report layout and others cannot be used. The wanted outcome: every binding resolves its ids through the standard resource class and compiles again. Each bind method should keep checking the same views in the same order and should report a missing view exactly as it does now.

In ContactOverviewBinding.bind, a labelled block named missingId does one lookup per required view. Each step sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id pointing at the first view that failed, and the code after the block uses it in the error. The exception is mainLayout, which is the root itself and is cast directly from rootView to RelativeLayout rather than looked up. Every id is read from R.ViewIds.

The cause is simply that name. The aapt-generated R class puts view ids in the nested class R.id, and nothing in these files explains where R.ViewIds would come from. The same pattern shows up in DashboardBinding, LayoutReportBinding, PaymentMethodIconsBinding, FragmentPDFAndAppSettingBinding and probably more binding classes, so this is one naming fault repeated across files, not a local slip.

I could add a shim class named ViewIds that re-exports the R.id constants. I don't want that. It would be one more thing to keep in sync with every layout, and the binding classes should read like standard view binding output. The better fix is to change each reference from R.ViewIds.x to R.id.x, keep every field name, and leave the lookup order, the local types and the break-out structure alone. The order matters because the comments state that it decides which id appears in the error, so reordering would change behaviour that can be observed.

A few cases need care. LayoutReportBinding has both toolBarLayout and toolbarLayout, which differ only in case. Each must map to its own R.id field, and I must not merge them, since the comment there warns they would collide. FragmentPDFAndAppSettingBinding uses RLAppSetting, which starts with capitals and has to stay exactly as written. In LayoutReportBinding, the included toolBarLayout is looked up as a plain View and then bound separately, and that path stays as it is. ContactOverviewBinding also contains ids such as graphView and summaryView that are typed as View. Those only need the same rename.

Every binding class still using R.ViewIds has to change, not just the ones I open first. Before I finish I'll search the whole project for ViewIds, including any hand-written code that might refer to it. I also need to confirm that each renamed field actually exists in R.id, meaning the layouts declare those ids. If an id is missing from R.id, the class still won't compile and that layout needs a look.

For tests, a successful compile is the main check. Beyond that, I'd inflate contact_overview, or whatever layout backs this binding, and assert that bind returns non-null fields for barChart, pieChart and tvSalesHeader. I'd also inflate a layout that lacks one required view, such as pieChart, and assert that the thrown message names that id. That confirms id is still captured correctly once the lookups read from R.id.